The card detail screen no longer builds against the reorganised SDK. The model and listener types have moved to new packages. The file-listener callbacks have been renamed, and the reader-info argument is replaced by a card event. The card manager and utility helpers also use new names. Bring the activity in line so it compiles and keeps working: toggling a card, setting the app-wide and project defaults, add and remove with their result toasts, and clearing a card's stored active flag when it is removed. No behaviour should change.

Today the activity imports its types from the old flat packages: model.* for Card, CardAvailability, OperationResult and ReaderInfo, and connection.CardInfo. It overrides the old FileListener callbacks: onCardDiscovered and onCardStateChanged, which take a ReaderInfo, then onFileActivated, onFileDeactivated, onAddFileResult, onRemoveFileResult and onFileChanged. The new FileListener in sdk.listeners declares onCardEvent and onCardNotified, both taking a CardEvent, plus onCardUpdated, onCardStatusChanged, onDeploymentChanged, onDeploymentError and onCardRemoved. The base activity now stubs the new names. So every @Override here either points at nothing or fails to satisfy the interface, and the class will not compile.

The fix is to map each old callback onto its counterpart by role, not by how the name sounds. The interface documents onDeploymentChanged as the add-file result and onDeploymentError as the remove-file result, so the add and remove bodies move there unchanged. The name onDeploymentError is unclear for a handler that also receives successes, but it still gets the same isOk/failure branching. onCardRemoved is documented as "a card changed", so the old onFileChanged body goes there, including its own check for CardAvailability.REMOVED. The other four stay empty, and ReaderInfo gives way to CardEvent in the two event signatures. I also fix the Javadoc on the add and remove buttons so it names the callbacks that now clear the processing flag.

I could keep the old names alive through adapters or a shim listener. That would leave two vocabularies in the app, and the base activity has already moved to the new one, so I rename in place. The same goes for the calls out of this class. The card manager probably now uses activateCard/deactivateCard in place of registerCard/unregisterCard, setMobileAppDefault and setLcProjectDefault for the two default switches, and buildActiveKey in place of getFileKey. Its exact signatures still need a look to be sure they take the same arguments. OperationResult's success check becomes isOk, the error logger becomes logOperationError, the settings write becomes putBoolean, and the network check becomes AppUtils.isInternetAvailable. Each needs confirming where it is defined.

Some edge cases need care. The onCheckedChange handlers run on the UI thread and call straight into the manager, and that ordering must not change. The comments around the switches say a differing stored default re-issues the setter when the checked state is applied. The result callbacks wrap their work in runOnUiThread, and that stays. In onCardRemoved the stored active flag is cleared only when availability is REMOVED, and reloadCards runs either way. The key must come from the new CardInfo in app.connection, built from the card, so it matches the key written on activation.

Other callers need the same treatment. CardListFragment also implements FileListener and moves to sdk.* imports. Anything else that implements FileListener or calls the renamed manager methods probably needs the same update. The remaining files that still import the old packages should be searched out.

Tests should check that the activity compiles against the new interface. They should also pin down behaviour. Flipping the enable switch calls activateCard or deactivateCard. The two default switches reach the right setters. A successful add result clears processing on the UI thread, and a failed one toasts and logs. A removed card writes false under the built key before the card list reloads.